The binding classes look up their child views through several project-local helpers: ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.findView. Each call site also has to cast the result by hand. These lookups should all go through the standard AndroidX view-binding lookup, so one well-known helper is used everywhere and call sites get the right view type without their own casts. The update dialog binding is one of these classes.

UpdateDialogBinding's bind routine looks up four views in field order: the negative button, the positive button, the message text and the title. Before each lookup it advances missingId, so a failure names the first view it could not find. Each lookup goes through ViewFinder.findChildViewById and is cast to Button or TextView at the call site. Other bindings do the same job through ViewFinder.find or ViewFinder.findView. I want all of them on the androidx.viewbinding.ViewBindings helper, and its findChildViewById is generic in the returned type. That lets me drop the explicit casts where the result is assigned to a typed local. I could keep the project helper and only rename it, but moving to the library version removes our own copy of the search and its unchecked casts.

The null checks, the missingId order and the FrameLayout cast of the root stay as they are. Only the lookup call and the new import change. The same swap is needed in the other bindings and view holders, including ScreenPrivacyPolicyUpdatedBinding, SettingsListItemViewHolder, ConnectionRatingFeedbackSentBinding, PrivacyPolicyScreen and ActivityAboutBinding. Once no callers remain, ViewFinder probably needs a look to see whether it can go. A test should inflate the layout and confirm the bind succeeds. It should also remove one id and check that the exception names that id, first in field order.